Every search engine class repeats the same explicit cast, `(SearchEngineProperties)`, each time it reads a sub-engine's category, language, country, search-in flags or image path from `mProperties`. The map's value type is known, so these casts are noise and leave type mistakes to surface at runtime. The getters should read directly from a typed map and return exactly what they return today.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each look up theSubSearchEngineName (or theSearchEngineOption) in mProperties. Each one casts the result to SearchEngineProperties before calling the accessor. The cast is needed only because the map's value type is not declared. I'm typing mProperties, probably in the shared SearchEngine base, as a map from String to SearchEngineProperties. Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano use the identical pattern, so they lose their casts too, and any other engines reading mProperties still need a look.

I'm not wrapping the lookups in a helper or adding null checks. That would change behaviour, and the goal is purely a type cleanup. For a name that was never registered, get returns null, and the accessor call throws a NullPointerException, as the comment in Uol notes. Casting null never threw, so that path is unchanged. What does change is that putting a wrong-typed value into the map now fails at compile time instead of with a ClassCastException on read. Callers that fill mProperties have to compile against the typed declaration. Raw types elsewhere, such as the ArrayList from GetSubSearchEngineList, are out of scope. A test should confirm that each getter returns the same category, language and country arrays, search-in flags and image path for a registered sub-engine as before.